The entity classes for contract changes, such as ContDsgnMChgBatch and its nested detail class, declare their properties with capitalised names that match the server JSON (CoName, ContState, ChgDate, DsgnMID and so on). Much Kotlin code in the app reads these fields by lower-camel names like coName, contState, chgDate and contDsgnMChgBatchDetails, and those references do not resolve. That code needs to compile and keep working against these classes, without renaming the fields that JSON mapping depends on.

Right now ContDsgnMChgBatch and its nested details class expose only capitalised vars: CoName, ContCustNo, ContCustName, ContState, DsgnerName, ChgValidDate, PaymentStage, UpdtTime, CheckContState, and on the outer class ChgDate, DsgnMName, DsgnMID, ChgCatg and ContDsgnMChgBatchDetails. Callers elsewhere use the lower-camel names. That style would work on a Java bean with getCoName(), but Kotlin has no property called coName here, so those reads fail. Renaming the fields is risky because they probably have to keep these exact names for JSON mapping. So I plan to add alias properties with no backing field. Each alias only forwards get and set to the capitalised field.

The catch is JVM signatures. The alias coName would compile to getCoName/setCoName, which are the same accessor names CoName already produces, so the two clash. I avoid this by giving each alias getter and setter an explicit @JvmName equal to the alias name. The names stay distinct on the JVM, and Kotlin callers still see a plain property.

Each alias copies its field's type: String? for text, Int for ContState, PaymentStage, CheckContState and ChgCatg, and List<ContDsgnMChgBatchDetailsBean>? for the details list. This keeps nullability the same on both paths. I will not put aliases on fields no caller reads, such as UniqueID or RoyaltyChkFinishTime. Because the aliases have no backing field, the JSON library probably ignores them, but I still need to check it doesn't serialize them twice. The sibling entities ContDsgnChgBatch, DesignContBean, SitePersonChg and ContDsgnChg need the same treatment. There, is-prefixed booleans like IsSubcont get JVM names prefixed with "alias" to stay clear of the existing accessor names. A test should set a value through each alias and read it back through the capitalised field, and the reverse. It should also check that a JSON round trip leaves the payload keys unchanged.